The camera-info classes are hard to read. Parameters are called i, i2, str and z, the rounding mode is a bare integer 4, and the log tags are opaque package-style strings. Make the code self-explanatory so that it is easier to maintain, and keep the reported camera data and its JSON output exactly as it is today.

CameraSpec's constructor takes four positional parameters named i, i2, str and z. formatMegaPixels multiplies width by height, divides by 1024000 and calls setScale(1, 4). A reader has to know that 4 means HALF_UP. I'll rename the parameters to width, height, facing and hasFlash, and pass RoundingMode.HALF_UP instead of the int. That overload gives the same rounding, so the megaPixels string is unchanged. I'm keeping the 1024000 divisor and the int multiplication as they are, because changing either would alter the output, and that is outside this cleanup.

The same cleanup goes across the sibling classes. CameraList, Camera2Info and LegacyCameraInfo get descriptive local names, VERSION_CODES constants in place of the raw SDK numbers, and framework constants for facing and flash mode. The TAG strings become the class names. A test should pin formatMegaPixels to its current output for a few resolutions, including a value that lands exactly on a half.